On the login screen, when the login request or the follow-up account-info request fails with a body that is not JSON (a proxy's error page, for example), no error message appears and the screen is probably left busy. Also, after an accepted login, the button and spinner reset as soon as the account-info request is sent, not when it answers. Every failure should be reported and the screen should recover, and the screen should stay busy until account info returns.

Today the login reply handler sends the account-info request on the accepted path and then falls through to makeCommonSettings(), which runs on every outcome. The code's own comment admits this: on the accepted path it runs as soon as the request is sent. The button and spinner therefore probably come back while account info is still loading. Separately, both handlers override only the JSONObject form of onFailure. When the body cannot be parsed as JSON, the client library calls the String-body form instead. That form is not overridden, so the toast is never shown. On the login reply, makeCommonSettings() probably never runs either.

I add a String-body onFailure to both handlers. Each one forwards to the existing JSONObject onFailure with a null JSONObject, so there is one failure path, not a second copy of the toast and cleanup logic. The other list fragments get the same forwarding. On the accepted path I return right after sending the account-info request, so makeCommonSettings() is skipped there. The rejected path and the exception path still reach it. I still need to confirm that every way the account-info request can end restores the button and hides the spinner, including a success whose body fails to parse. Otherwise the screen stays stuck.

Tests should cover two cases. A non-JSON error body on either request should show a toast and leave the screen usable. After an accepted login, the button should stay busy until the account-info reply arrives.